The VPN state fields have names that don't match what they hold. `fastPolling` means "connected", `autoStart` means "connecting", and the timing fields actually store probe latency, jitter and loss. The code should use names that say what each field means, so readers stop misreading the connection logic.

In AccountSyncTask the heartbeat passes `state.fastPolling` as the "is the tunnel up" flag. On a 401, the handler stops the VPN when `fastPolling || autoStart` is true. Elsewhere, VpnStateReceiver sets `fastPolling` on "connected" and `autoStart` on "connecting", so those fields really mean connected and connecting. The probe fields `connectStart`, `lastProbeTime` and `lastHeartbeatTime` hold latency, jitter and loss. The sample arrays are also mislabelled. I am renaming them in AppState to `connected`, `connecting`, `latency`, `jitter` and `packetLoss`. I am also renaming `getTrafficSamples` to `getSamples`, with the arrays named after their metric.

This is a pure rename, so behaviour must not shift. Here the heartbeat still sends the connected flag, and the 401 path still stops the VPN while it is either connected or connecting, then logs out and re-signs in. Every reader and writer has to move together: MainActivity, DashboardView, VpnStateReceiver, and probably other callers of `getTrafficSamples`, which still need a look. A test should check that the heartbeat's connected argument and the 401 stop condition match the old values for each state.